The AEPS settlement screen in the pay2new banking package no longer builds. It refers to permission helpers, a dialog builder, an AppUtils class and text-field helpers at package paths that do not exist in the project. It also calls methods and reads fields under names that the real types do not have. Its neighbours in the same flow, the AEPS activity, add-beneficiary screen and DMT screen, have the same problem. I want this screen to compile against the classes the project actually provides, while keeping how it behaves: the location prompt, the beneficiary pre-fill, the confirmation dialog and the settlement request.

Today the activity imports `permissions.PermissionHelper`, `compat.PermissionCompat`, `model.AppUtils` and `base.DialogBuilder`, none of which resolve. In `onCreate` it calls `showHomeButton()` on the support action bar and `ViewUtils.styleViews`. It reads `holderName`, `ifsc`, `accountNumber` and `bankName` off a `DeviceInfoRecord`. It pokes `builder.params` and `dialogType` on a `CallbackDispatcher`. It overrides a method called `submitTransaction`, and it fills request fields through `compat.AppUtils.putText`. Every one of these is a reference to something the project lacks, so the fix is a matter of pointing each call at what really exists, not redesigning anything.

For permissions, the natural targets are AndroidX: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The sibling DMT and add-beneficiary screens are moving to the same calls, so following them keeps the flow consistent. I could write a small local permission wrapper, but that would only recreate the missing class under a new name. The request still uses `locationPermissionCode`, and both branches of the rationale check still issue the same request, so the result handling in `onRequestPermissionsResult` needs no change. The location-required dialog becomes an `AlertDialog.Builder` with the same non-cancelable title and message.

The other names come from the project's own types. `AppUtils` lives in `app.model`. The click-effect helper on `ViewUtils` is `applyClickEffect`, which the other screens also use. The field helper is `app.util.FieldUtils.putFieldValue`, and I keep the same keys: "ac_holder_name", "account_number" and "ifsc". On the action bar, `ActionBar` has `show()` but no home-button method, and home-as-up is still enabled on the next line. The dialog parameters sit behind `CallbackDispatcher.getTarget()`, and the field that carries the value 2 is `position`. The title, the `confirm_transaction_message` text and `cancelable = false` stay as they are. The interface callback that receives the IP is `onResponse(String)`. The add-beneficiary screen renames its override the same way, so the ApiResponseCallback-style contract probably names it that. I should confirm the interface signature before relying on it.

The pre-fill is the part I am least comfortable with. `DeviceInfoRecord`'s fields are `deviceModel`, `firmwareVersion`, `serialNumber` and `apiKey`. Assigning them in that order to holder name, IFSC, account number and bank name is what makes it compile. The names do not describe banking data, though, so it is unclear whether this record is really the beneficiary type the caller serializes under "Beneficiary". That needs a look at whoever starts this activity before I treat the mapping as right.

Behaviour that must survive is easy to lose in a rename pass. Only the exact text IMPS or NEFT yields an operator code. Latitude, longitude, IP and operator code each go through `AppUtils.encryptAes`. The amount is sent as the trimmed typed text, not a parsed number. The IFSC filter stays at all-caps with an 11-character cap. None of that logic changes. I also need to check the files I am not editing here for other uses of the old helper paths, because further screens probably carry the same broken references.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the settlement request holds the expected keys with encrypted values and the untouched amount string. It should check that a granted permission leads straight to fetching location while a denied one requests with `locationPermissionCode`. It should check that the confirmation dialog is non-cancelable with the action bar's title. Finally, it should check that a "Beneficiary" extra fills the four fields from the record.